When ConfigCommand fails because the MRID does not exist or is a bad MRID, the resulting ExecutionFailedException loses the original registry exception. Often the cause chain ends up empty. The original exception should be kept in the chain so failures can be diagnosed from logs and stack traces.

Right now the two catch blocks around getHostsImpl().runProgram wrap ManageableResourceDoesNotExistException and ManageableResourceDefinitionException in an ExecutionFailedException. They pass e.getCause() rather than e, and the comment above the try says so on purpose. That drops the registry exception itself: its type, its message and the frame where it was thrown. If that exception was created without a cause, getCause() is probably null, so the wrapper carries no cause at all. The keys MRID_DOES_NOT_EXIST and BAD_MRID still tell the two cases apart, but nobody can see what the registry reported.

The fix is to pass e itself as the cause and update the comment to match. Any deeper cause stays reachable through e, so nothing is lost. The keys and the getMRID() argument stay as they are. Callers that read getCause() expecting the inner exception should be checked. A test should throw each registry exception from a stubbed hosts impl and assert that the wrapper's cause is that same instance and that the key is unchanged.